When a session's link row (for example "Slides" on session 102) is tapped, the web screen that opens does not show the row's title. The web page should open under the link's title so users can tell which page they are viewing.

UrlLauncher.setTitle currently stores the incoming title in the title field. That field, though, holds the HTML that forPage builds, so the title either gets overwritten or clobbers the page content. Either way the web screen does not get the link row's title. The value the web screen uses as its title is the referrer, so setTitle should write to referrer and leave title alone for forPage's HTML. I would rather not rename fields or change how forPage works, because other callers probably depend on them. A short comment belongs at the assignment, since writing referrer from a method called setTitle looks wrong at a glance.

The test launches the event route for serial 102 and waits until "Slides" is showing. It then walks up from that text, starting with the text view itself, to the nearest view that has a click listener, clicks it, and lets things settle. Last, it checks that the fragment in frame_master is a WebViewFragment whose title is "Slides". Whether other setTitle callers really expect this behaviour still needs a look.